Kalam se and the whiz quiz both build their two-tab pager from a one-off anonymous FragmentPagerAdapter. Each one hard-codes its fragments, count and titles in its own way. Kalam se keeps a separate title array, and the quiz uses position checks. The two Kalam se tabs, Hasti and GMRian, also duplicate the whole list-loading fragment. This boilerplate should be folded into shared pieces so that each screen only states its tabs and their titles.

Right now KalamSe hands the ViewPager an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem picks Fragment_Hasti or Fragment_Gmrian by position, and its count and titles come from a static TITLES array. WhizQuiz repeats the same shape, returning a count of 2 and choosing titles with a ternary. The project already has a reusable ViewPagerAdapter under Adapter.Adapter_FTest. It takes the fragment manager, and tabs are registered with addFragment(fragment, title). I can construct it, add the two tabs in order, set it on the pager and keep setupWithViewPager as it is. That lets me drop the Fragment and FragmentPagerAdapter imports and TITLES. I would rather reuse that class than write a new base adapter, because it already expresses "list of fragments plus titles".

One thing to check is how ViewPagerAdapter's constructor deals with the behavior flag. I construct it with only the fragment manager, so it may no longer pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Another point is that the fragments are now created eagerly and not inside getItem. On recreation the FragmentManager restores its own instances, so this is probably fine.

Alongside this, Fragment_Gmrian becomes a subclass of Fragment_Hasti. It sets type "2" and overrides the layout inflation, with the adapter hook supplying Gmarian_Adapter. A test should confirm that both tabs appear in order with the titles "Hasti" and "GMRian", and that the GMRian tab still loads type 2 entries.